The "additional data" hint dialog in the support screen loses its message when the activity is re-created, for example on rotation. The dialog comes back empty or fails to restore, so the user no longer sees what data is being sent. The same happens with the family app's copy of the dialog. Both dialogs should still show the message they were opened with after re-creation, and callers should keep opening them the same way, with the message text.

Today `SupportAdditionalDataDialog` gets its message only as a constructor argument, and the family app's `com.ixtatia.mbappfamily.dialogs.SupportAdditionalDataDialog` works the same way. When the activity is re-created, the FragmentManager builds the dialog again through its default instantiation path, which does not pass that argument. So the message is probably lost, or restoring fails outright if there is no usable no-arg constructor. Anything the dialog needs after a restore has to live in its saved state, not just in a constructor field.

I want to keep the constructor that takes a string, because callers already use it. Inside, the message should go into the fragment's arguments bundle, and the view should read it from there when it is set up. A custom FragmentFactory would push the fix onto every host activity. Retaining the instance is deprecated and does not survive process death. The arguments bundle is the standard mechanism, and both copies of the dialog need the same treatment. I still need to check that each dialog's layout shows the message in its own `tv_message` view, and that nothing else reads the old field directly.

The test runs in Robolectric on a plain AppCompatActivity. The AppCompat light theme has to be set before `setup()`. The test shows both dialogs under separate tags and idles the main looper. It then calls `recreate()`, idles again, and looks each fragment up by tag. It asserts that each restored dialog's `tv_message` text equals the string it was opened with. The family dialog is checked through its own module's R class. This pins down that the message comes from restored state rather than from the original instance.